The shared helper that turns a raw server reply into a Response is named as if it sent a request. Callers read as though they issue a second call, and local names such as "request", "raw" and "jsonString" hide what they hold. Rename it and tidy these names for readability.

In the request class, get() switches over every Type, calls the matching kernel verb, stores the returned string in a variable named request, and then passes it to fmpRequest. Despite its name, fmpRequest in FMPCommonObject only logs the text and parses it with gson into a Response that keeps the raw body. The name suggests network work that already happened, and the local name makes it look like the string is a request. I rename the helper to parseResponse and call the kernel's string rawResponse. Behaviour is unchanged: the result still fills both the first and last FMPResult slots with result.raw.

A rename is better than adding a second, correctly named helper, because two helpers with one meaning would drift apart. Since the method is internal, every caller has to switch to the new name in the same step. That includes the user, transaction, resource, util and push classes, plus others I still need to check. The transaction class calls it in extension form, as .fmpRequest(), so I also need to confirm how that form is declared. I rename confusing locals (raw, jsonString, index) where I touch them. Tests need no new behaviour. Existing tests only need to show that parsing still keeps raw, error and isOK, and that the project compiles with no old references left.